The search keyword row binding extends a base class with unclear, single-letter names (v2.i, with members like p, w, n, s, f, l and q), and its keyword highlighting calls an equally unclear string helper (em.t_2.m). No one reading it can tell which data binding lifecycle it hooks into or what the helper does. Other generated bindings in the app have the same problem. The keyword binding should extend the standard AndroidX data binding base class, override its real lifecycle methods, and highlight the keyword the way it does today, so the code can be read, checked and maintained.

KeywordItemBinding builds itself from a 4-slot view map returned by p, passes (0, root, null) to its superclass, tags the root with w and calls n to mark everything dirty. n sets dirtyFlags to 8 and then calls s to schedule a pass. f runs the binding pass. l reports whether anything is pending, and q(int, int, Object) handles field changes by returning false. In the binding pass, the name is the raw word when the keyword is empty or em.l_2.E(keyword) holds. Otherwise em.t_2.m swaps each occurrence of the keyword for the same text wrapped in a pink font tag. The roles match ViewDataBinding one for one: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I can point the class at androidx.databinding.ViewDataBinding and use those names.

Renaming the overrides is not enough. The arguments have to follow the library's signatures. The constructor takes (bindingComponent, root, localFieldCount), so it becomes super(null, root, 0). mapBindings takes a leading binding component, so null goes first, ahead of the same root, 4, null, null. onFieldChange orders its parameters (int localFieldId, Object object, int fieldId), which differs from q's order. I must reorder the parameters there, or it will fail to override. Keeping @Override on every method makes the compiler catch any mismatch.

For highlighting I'll call Kotlin's String.replace through StringsKt.replace$default with ignoreCase false and mask 4, the form Kotlin's default arguments compile to. This probably matches the present case-sensitive, replace-all behaviour of m, but I should confirm that m takes no other flags before relying on it. I'm leaving the em.l_2.E check unchanged, because I can't yet say what it tests.

The same conversion has to reach the other bindings: HomeItemBinding2, HomeItemBinding4, OrderSummaryBinding and the rest. Any comment that still refers to n() should be updated too. A test should inflate the row and check that hasPendingBindings is true right after construction. It should confirm that an empty keyword leaves the word untouched. It should also confirm that every case-sensitive match is wrapped in the font tag and that a differently cased match is not. Both click listener ids, 1 and 2, should still reach the callback.